The force update dialog still casts the application to the old force-update component provider interface, which lives under a different package from its module. Dialogs across the app are moving to the new per-feature factory interfaces, and this one should follow so injection keeps working.

Today ForceUpdateDialog injects itself in onCreate. It casts requireContext().applicationContext to ForceUpdateComponentProvider, imported from com.evrito.feature.forceupdate.di, and calls createForceUpdateComponent with a ForceUpdateModule built from lifecycleScope. The module already sits in app.forceupdate, but the provider sits in the older package. Other dialogs in the app (GDPR, share, level-up, email sent and more) are switching their casts from *ComponentProvider to *ComponentFactory types. So the application class probably implements the new interfaces, and the old one is on its way out.

The fix is the same here. Import ForceUpdateComponentFactory from app.forceupdate, cast to it, and update the comment, which names the interface the application must implement. The createForceUpdateComponent call and the module stay as they are. That assumes the factory exposes the same method, so I still need to check it. The cast still throws if the application does not implement the interface. A test should confirm that the dialog's presenter is injected before onCreateDialog and onViewCreated use it.